The CPA task detail screen fails when it builds the per-step reward rows in the task flow layout: the reward values cannot be treated as text. Each row should show a "+" followed by the formatted reward amount, so users can see what every step pays.

In two places, both loops that add a view to taskFlowLayout, the code takes adTask.getRewardList().get(i), casts it to String, and passes it to NumberFormatter.format before prefixing "+". The cast assumes the reward list holds strings. Since nothing else changes alongside this fix, the element type that getRewardList returns is probably already something other than String, likely a numeric value. In that case the explicit cast either fails to compile or throws a ClassCastException when the row is built, so the rows never get their text.

The fix is to drop the cast in both spots and pass the element straight to NumberFormatter.format. I still need to confirm that format has an overload accepting that element type, and that it formats the value the way the string version did. Neither loop should be left with the cast. A test should load a task with several reward entries and check that each row reads "+" plus the formatted amount, with no exception.